When the app logs out, for example when the daily logout alarm fires at the close of trading hours, an idle session can come straight back with a new login to the quote server. A logout should end the session and stay logged out until a login is asked for.

Right now `logout()` calls `resetSession(false)` and only clears `reconnectPending` after it returns. `resetSession` drops the session and, probably, closes the socket. An idle session's receive thread is blocked in `ServerConnection.read`, so the close wakes it while the flag may still be set. That thread probably decides from `reconnectPending` whether to start a new login, so it can reconnect before `logout()` clears the flag. The reconnect path clears the flag too, but only just before `startConnect(true)`, which is also after the socket is gone.

I'll clear `reconnectPending` inside `resetSession`, next to `loggedIn` and `subscribed`, before anything is closed. Every reset then starts from a clean flag, whichever way it is called. Patching only `logout()` would leave the same gap for any other caller of `resetSession(false)`. The reconnect path still calls `startConnect(true)` with the flag already cleared, and the separate clears in `logout()` and in the reconnect branch are no longer needed.

The test should first wait until the session is idle, meaning its receive thread is blocked in `ServerConnection.read`. Then it fires the logout alarm and checks that `QuoteServer.sessionsOpened` does not go up.